Screen, keyboard and unit-conversion helpers currently live under a class whose name, ClickUtils, says it handles clicks, and it is imported from several packages. Callers such as the audio list dialog should reach these helpers under a name and package that say what they do, so the code reads clearly.

The audio list dialog sizes its recycler to three fifths of the screen height, using ClickUtils.getScreenHeigth from com.lorsavan.support.util. The same class also supplies dp2px, hideKb, delayedClick, isEmpty and getAppVersionName elsewhere. It is imported under several packages across the app: util, utils, and in one place a package simply called a. The name hides what the class mostly does. I am moving callers to DisplayUtils in com.lorsavan.support.util. Here that means one import and one call site. The height math stays as it is, multiplying before dividing so integer precision holds, and the width still comes from displayMetrics.

I keep the misspelled getScreenHeigth because callers depend on that method name, and fixing it belongs to a separate change. The same sweep touches the fragment base, setting, crop, publish and adapter files, and there EventBus and Glide helper names change too. A build should confirm that no ClickUtils reference is left. A quick check that the dialog still opens at 3/5 height would pin down the behaviour.